The visibility calls in CollageView pass bare integers like 0 and 4 to setVisibility on the hint views and the piece and main toolbars. A reader has to remember what each number means to know whether a toolbar is being shown or hidden, and that makes the selection and swap code hard to check. The same literals appear across the app's adapters and activities. These calls should say plainly what they mean, with no change in behaviour.

Right now CollageView toggles UI state on Activity_CollageEdit with raw numbers. openEditor hides pickHintView with 4. The touch-selection paths show pieceToolbar with 0 and hide mainToolbar with 4 before calling showMenu(7). The swap path hides swapHintView with 4. clearSelection does the reverse toggle of the two toolbars. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. The problem is only that a reader can't see intent without translating each number, and a slip between 4 and 8 (GONE) would be easy to miss in review.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This file never uses 8, so GONE doesn't come up here. INVISIBLE must stay INVISIBLE and not turn into GONE, because the toolbars probably share layout space and GONE could shift neighbouring views. CollageView extends View, so the constants resolve here without a new import. Other classes may need an android.view.View import; at least one adapter does. showMenu(7) is also a bare number, but its meaning lives in Activity_CollageEdit, so I'm leaving it alone.

The same cleanup runs across the adapters and TaskRunner, which use 0 and 8 for selection marks, progress bars and download cards. Behaviour must not change. A test, or a quick manual pass, should confirm that selecting a piece shows pieceToolbar and hides mainToolbar. clearSelection and swapping should restore mainToolbar and leave both hints invisible.